EditItemViewModel builds its item-edit result stream through the static `Transformations.switchMap` helper. Across the codebase, switch-mapped LiveData is moving to the lifecycle library's Kotlin extension form. This view model should follow suit so the code stays consistent and matches the lifecycle API the project now uses. Edit-result behaviour must not change.

Right now `editMyClosetItem` is created by calling `Transformations.switchMap(_editMyClosetItem)`. The lambda calls `editItemUseCase(it)` for each `EditItemPostData` posted, and the exposed `LiveData<Resource<Boolean>>` follows only the latest source. I want to keep that contract exactly and change only the call style: the extension `switchMap` on `_editMyClosetItem`, imported from `androidx.lifecycle.switchMap` in place of the `Transformations` import. The other view models going through the same migration use this receiver-style call, so matching it here is better than leaving one file on the static helper.

The lambda body, the declared type and the backing `MutableLiveData` stay the same. The extension probably lines up with the static helper's semantics, so dropping the old subscription when a new value arrives still behaves as before. I need to confirm that the lifecycle version on the classpath provides the extension, and make sure no other `Transformations` usage is left in this file. A test should check two things: posting an edit invokes the use case, and the latest post wins.